The remote-setting code that reads and writes the recorder's schedule settings is full of bare numbers. These include the date codes for the Mode 1 scheduler (fixed-day start, Mon–Fri, Sunday, Saturday, everyday), the number of Mode 1 schedule slots, and the number of items in each Mode 3 schedule group. The same values are repeated elsewhere and in the offset definitions, so they can drift apart without anyone noticing. I want these values tied to the shared setting definitions, so the binary layout has one source of truth. The bytes read and written must not change.

Today `recordSchedulerDateMode1Map` is filled with literal codes. FixedDay is 0, Mon_Fri is 14, Mon_Sat is 15, and so on through Sat at 23 and Everyday at 24. The parsing loop for Mode 3 schedules and the two serialising loops for Mode 3 each run `itemIdx` from 0 to below 5. The Mode 1 serialiser runs `idx` from 0 to below 6. The comments explain where these numbers come from. Mode 3 groups are 30 bytes, made of 5 items of 6 bytes. Mode 1 always sends six 16-byte slots, padding with zeros and dropping anything past the sixth. Yet the numbers sit in the code with no link to `Setting_Offset`, which already defines the related offsets and lengths, such as `OFFSET_SCREEN_MODE3_SCHEDULE_RECORD` and `OFFSET_SCREEN_MODE3_SCHEDULE_RECORD_LEN`.

The problem is duplication. `RecordSchedulerItemMode1` builds its own copy of the same date map, and it is moving to named `Setting_Definition` constants for FixedDay, Mon_Fri, Sun and Everyday. It also uses `RECORD_SCHEDULE_INDEX_WEEKDAY_START` as the bound when it generates its list. If this class keeps literals, a later change to the device layout would have to be found by hand in several places. So I will replace the anchor codes here with `Setting_Offset.OFFSET_RECORD_SCHEDULE_INDEX_FIXEDDAY_START`, `..._WEEKDAY_START`, `..._EVERY_SUNDAY`, `..._EVERY_SATURDAY` and `..._EVERYDAY`. The loop bounds become `OFFSET_RECORD_SCHEDULE_ITEMS` and `OFFSET_SCREEN_MODE3_SCHEDULE_RECORD_ITEMS_PER_GROUP`.

I am choosing `Setting_Offset` rather than `Setting_Definition` because this file already takes its binary offsets and lengths from `Setting_Offset`. Keeping the serialisation constants in the same place fits that pattern. The cost is that the same numeric facts now live in two constant classes. I should check that their values agree, and probably point one at the other later. I am leaving the codes between the anchors (Mon_Sat, Sat_Sun, Mun through Fri) as literals for now. They are consecutive and follow from the anchors, and naming each of them adds little. The Mode 3 outer `idx < 4` loop also keeps its literal. That loop is tied to the special ordering where group 4 is written first, and it deserves its own look rather than a hasty rename.

The main risk is value mismatch. The constants must equal exactly what they replace: 0, 14, 17, 23, 24, 6 and 5. Otherwise the encoded bytes shift, and the device would read a different day or a misaligned group. The serialiser's warning still applies after the change. Each Mode 3 list must hold at least as many items as the per-group constant, or `get(itemIdx)` throws IndexOutOfBoundsException. Likewise, `recordSchedulerDateMap.indexOf` must still find each item's date. Mode 1's zero-padding for slots beyond `recordSchedulerM1.size()` stays as it is. Only the bound becomes a name, so truncation after six slots is unchanged if the constant is 6.

Other work follows from this. The `Setting_Offset` constants have to exist with the right values. The parallel map in `RecordSchedulerItemMode1` is being updated separately. It still keeps Sat as a literal 23 while this file names it, which is worth making consistent. I should also check for any other readers of these groups that still hard-code 5 or 6.

A test should pin down that every entry in `recordSchedulerDateMode1Map` keeps its current code. It should check that a Mode 1 write emits exactly six slots, including zero-filled ones when fewer items exist. It should also round-trip a Mode 3 block, with five items per group at the documented offsets, byte for byte against output captured before the refactor.